Several layout calls in the user profile code first copy an alignment constant into a local variable that is used once, such as centerVertically before the counter row's rowMeasurePolicy call. This adds clutter and makes the calls harder to read. The constant should be passed straight into the call, with no change in behaviour.

Right now, inside UserProfileLambda, the counter row stores AppHelper.CENTER_VERTICALLY in a local Alignment.Vertical named centerVertically. The only thing that reads it is the next line, where it goes into RowPolicies.rowMeasurePolicy along with ArrangementUtils.DEFAULT_MODIFIER, the composer and 48. The local holds no computed value and nothing else uses it, so it only adds noise. The same cleanup is being made across the fan club and compose helper code for row, column and box policies and for align calls, and I want this file to match that.

Inlining is the simplest fix. The argument is a static constant, so reading it one line later cannot change the result or the order of side effects. The flag value 48 and the composite key handling that follows stay as they are. Nothing here needs a new test. The existing layout checks should give the same results, and a compile check is enough to confirm the types still line up.